The listener behind the text-style sheet in the diary editor calls the sheet under names it does not offer. Its selection-highlight methods take selectedFirst, selectedSecond and selectedThird flags, not isStart, isSmall and the like. The close call goes to a method with the unclear name p0. So tapping an alignment, size or close option in the sheet does not work as intended. Tapping an alignment or size option should highlight only that button and apply the choice. Any other option should close the sheet.

Right now the listener switches on the option code. Codes 0 to 2 call updateAlignmentSelection with isStart, isCenter or isEnd and pass AlignmentText.START, CENTER or END to onAlignmentChosen. Codes 3 to 5 do the same for size with isSmall, isNormal or isBig and onTextSizeChosen. Code 6 and every other code call p0. The style dialog declares its two selection methods with the parameters selectedFirst, selectedSecond and selectedThird, all defaulting to false. Those methods are also private, so the listener cannot reach them at all. The flag names and the method names have to be lined up with the dialog.

My plan is to keep the switch structure and pass only the flag for the tapped position: selectedFirst for START and SMALL, selectedSecond for CENTER and NORMAL, selectedThird for END and BIG. The other two flags keep their false defaults, which matches the dialog's note that exactly one flag should be true. The choice then goes to onClickChooseAlignment or onClickChooseTextSize. I still need to confirm that those names and signatures exist on the dialog. Closing goes through the standard dismiss(). I'll leave the separate 6 and else branches in place, even though they behave the same.

In the dialog, updateAlignmentSelection and updateSizeSelection have to drop private. The ordering that the enum comments promise (codes 0..2 and 3..5 mapping to ordinals) has to stay intact. A test should drive codes 0 through 5 and check that only the matching button is selected and the matching enum value is delivered. It should also check that 6 and an out-of-range code both dismiss the sheet.